The web page can hand the native bridge any file path, both through `uploadFile` and through `observeAddMedia`. The app then uploads that file, and with `isSuccessDelete` set it also deletes it, even when the file is part of the app's own private data. Paths should only be accepted from the places the page gets files from: compressed image copies, video copies, thumbnails of picked videos, and the device's shared storage such as the gallery. A rejected `uploadFile` call should report failure back to the page and leave the file alone. A rejected media entry should be left out while the rest still upload.

Today `uploadFile` builds a `PublishFile` straight from the `filePath` the page passes, with the page's `isSuccessDelete` flag attached. `observeAddMedia` does the same for every object in `medias` and only skips entries that aren't JSON objects. Nothing compares the path against where the page could have got a file from. A name like the app's own database under `filesDir` therefore gets queued for upload, and possibly deleted afterwards. That can't be intended. The page only ever learns paths that the native side hands it, or gallery paths.

I'll add one private check, `isUploadable`, and use it in both entry points. It uses an allowlist of roots: `getImageCacheDir()`, `getVideoCacheDir()`, `getAppCacheDir("thumbnails")` and `Environment.getExternalStorageDirectory()`. I could instead deny everything under `filesDir`, or under the app's data directory. But that misses other private locations, and it would wrongly pass anything I forget to list. Comparing canonical paths resolves `..` segments and symlinks before the comparison. Appending `File.separator` to each root keeps a sibling directory whose name merely starts with a root's name from matching. It also means the root directory itself doesn't count as a file under it. A null path returns false.

The two callers handle a refusal differently. `uploadFile` is one request, so it returns early through the existing `sendFail` with a short message. No `PublishFile` is created and nothing is deleted. In `observeAddMedia` a bad entry is dropped with `takeIf` inside the loop, so the other media still go through. The `fileId` values still come from the original index `i`, which probably just leaves a gap where an entry was skipped. I should check that nothing downstream expects the ids to be contiguous.

The existing test wrote its photo and video into `app.filesDir`, which will now be refused. I'll move those files into the DCIM folder under external storage, which matches a gallery pick. The test should then call `uploadFile` with a `notes.db` in `filesDir` and `isSuccessDelete` true. It should idle until the last evaluated JavaScript mentions `uploadFile`, then assert two things: the fail result was posted, and the file still exists. It should also slip that same private file into the middle of the `medias` array. The final assertion is that the queued upload holds exactly `leaf.jpg` and `walk.mp4` in that order, and that their served bytes still match.